The login screen's binding class refers to its click-command type and its click-binding helper by unclear short names, `ej` and `qo2`. This makes the code hard to read and inconsistent with other binding classes in the project that move to descriptive names. The generated-style binding for the login activity should use the readable names for the command type and the adapter that attaches click commands to views. The screen must behave the same: the same views, the same commands, the same dirty-flag gating. This matters so that maintainers can follow how login, register, forgot-password, privacy, user-agreement, password-toggle and back clicks get wired.

ActivityDlLoginBindingImpl imports `com.dormelor.sdk.library.ej` and `qo2`. Inside the bind step it declares seven local command variables of type `ej`: register, forget password, privacy, password, user agreement, login and back. When the `0xc` flags are dirty, it calls `qo2.onClickCommand(view, command, false)` once for each of seven views: btnLogin, ivPasswordToggle, tvUserAgreement, tvPrivacy, mboundView1, mboundView6 and mboundView7. The names tell a reader nothing. `ej` is plainly a binding command and `qo2` is plainly the static adapter that attaches it as a click handler. The library now exposes these as `BindingCommand` and `ViewBindingAdapters`, and other binding impls, such as the downloading fragment, already declare their command locals as `com.dormelor.sdk.library.BindingCommand`. This file needs to follow suit.

I'll do a straight rename in this file. I'll swap the two imports, retype the seven locals to `BindingCommand`, and point the seven `onClickCommand` calls at `ViewBindingAdapters`. I won't touch the arguments, the `false` third parameter, the views paired with each command, or the `0xcL` condition. The `0xeL` block for the password text and the comment about `0xc`, `0xd` and `0xe` stay as they are. I'm not going to add a local alias or a wrapper class to bridge the old names. Both names live in the same package, so a direct reference is cleaner, and a shim would keep the unclear names alive.

What else has to change: the view model's getters for these commands must return the renamed type, or this file won't compile. DLoginViewModel still needs a look to confirm its click fields are typed as `BindingCommand`. Any other binding impls or layouts that still reference `ej`, `qo2` or `iq0` probably need the same treatment. The downloading fragment already moves `iq0` to tatarka's `ItemBinding`. I also need to check that `ViewBindingAdapters.onClickCommand` keeps the same signature: a view, a command, and a boolean flag, presumably for throttling.

Edge cases are few. A null command passed in before the view model is set should behave exactly as before, as long as the adapter still tolerates null. A test should set a DLoginViewModel on the binding, run `executePendingBindings`, and perform a click on each of the seven views. It should check that the matching command fires and no other command does. It should also check that username and password text changes still reach the view model, so the rename causes no regression in the untouched two-way paths.